When a dial refresh is posted before the main screen opens, the dial tab shows its page at once, but about 30 seconds later that page is built again as if no dial data had arrived. The shown page should stay as it is.

In `initView` of `DialContainerFragment`, `registerEventBus(this)` runs first and only then is `timerTools` created and its 30000 ms task started. A sticky "dial_main_fragment_refresh" event is delivered during registration, so `onGetEvent` runs before `timerTools` exists. The `::timerTools.isInitialized` guard then skips `stopTimerTask()`. The timer starts right after, and when it fires `postRefresh` runs. That probably causes the rebuild even though the refresh already came.

I could remember the early event in a flag and skip starting the timer. It is simpler to call `registerEventBus` after the timer starts, so a sticky delivery finds a running timer and stops it. I keep the initialized guard as a harmless check and correct its comment and the `initView` comment. The prefab and device dial checks later in `initView` still run after registration, as they do now. A test should post the sticky event, open `MainActivity`, and select the clock-face tab. It then checks that a `MassiveDialFragment` is shown and is still the same instance after just over 30 seconds.